When an OFX file is imported, a transaction whose amount cannot be parsed is quietly accepted: the error is ignored and the transaction is still added with a wrong amount. The file stream is also never closed. A malformed amount should abort the import, as it already does in the line-based parser, so that bad data does not end up in the account.

Right now OfxSaxParser opens a FileInputStream in loadFile, hands it to parser.parse, and never closes it. The finally block only covers other cleanup. In endElement, a failure to parse the amount lands in an empty catch. The amount keeps whatever value it had before, and the transaction is still added. The DTPOSTED comment says date and amount failures are both swallowed. I want the amount case to match the line parser, which aborts on a bad amount. For the date I keep the current leniency, but the comment should describe what actually happens: the date stays unset and the transaction gets the current date. I'm inferring that last part from how the transaction handles a missing date, so it needs a check.

The way out of a SAX callback is a SAXException. It carries the offending text and the original cause. That means endElement has to declare throws SAXException, which the DefaultHandler signature allows. The stream goes into try-with-resources, so it is closed both when the parse succeeds and when it throws. Callers of loadFile probably already handle SAXException, since parse declares it, but that still needs a look. A test should feed a file with a non-numeric amount and expect the load to fail. A second case should confirm that a bad date still imports the transaction.